In the photo screen, a failed load-more request skips a page of images. When loading the next page fails, pageNum has already moved forward. That happens on a null body, a non-200 code, a read error or a network failure. The next pull-up then fetches the page after the one that failed. A failed load-more should leave the page position unchanged so a retry requests the same page.

Judging by the symptom, pageNum is probably incremented before the request goes out when tag is 2, which is the load-more path. That still needs a look at the call site. The response handler, however, never undoes the advance. There are four failure exits: a null response.body(), a JSON code other than 200, an IOException while reading the body, and onFailure. On all four the handler finishes the refresh layout and shows a toast. So the counter stays one ahead of what was actually loaded, and the next load-more skips a page.

I'll decrement pageNum in each of the four failure branches, guarded by tag == 2 so refresh (tag 1) behaves as before. Moving the increment into the success branch would also work, but then the request would need page+1 computed inline, and that touches the request-building code. Rolling back locally on failure keeps the change to the callback. The success path stays as it is. A test should simulate each failure kind during load-more, check that pageNum returns to its prior value, and check that a refresh failure leaves pageNum alone.